Several places in the app use bare numbers where a named value is meant. The video player screen passes a literal 0 to the player as its screen mode, and the API-level checks compare `SDK_INT` against raw 23 and 24. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In `VideoPlayerActivity`, `jcVideoPlayerStandard.setUp` receives the play URL, a literal 0, and the title or an empty string. A comment explains that the 0 is the screen mode. `onResume` reapplies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23`. `StatusBarUtils.setLightMode` uses the same 23 check. `PersonDetailsPopWindow.showAsDropDown` uses 24.

I'll use the player's named constant `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` for the mode. Before I do, I need to check in the player library that it really equals 0, so playback layout doesn't shift. Once it's named, the comment line about the 0 is redundant, so I'll keep only the part about a missing title.

The version checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those are 23 and 24, and the comparisons stay `>=`, so the thresholds are unchanged. I'm changing all three sites together so the style is consistent. I'd rather name values than just add more comments, because the compiler keeps constants in sync and a comment can drift.

No behaviour should change. A check is enough: the player still starts in normal layout with the right title, the light status bar still appears on API 23+, and the popup height logic still applies from API 24.